The fragments and listeners call Kotlin null and initialization checks through several home-grown helper classes: KotlinRuntime, RuntimeChecks and NullChecks. These should all go through the standard Kotlin runtime intrinsics instead. The app then uses one consistent, recognizable set of checks with the standard exception types and messages.

In ProfileTabListener, both tab callbacks read fragment.binding. When it is null they call KotlinRuntime.throwUninitializedProperty("binding") and then throw null. Other classes do the same through KotlinRuntime, RuntimeChecks or NullChecks, for checkNotNullParameter, checkNotNullExpressionValue, areEqual and the uninitialized-property throw. The need is to stop spreading these equivalents across several wrapper classes. I'll point each call at kotlin.jvm.internal.Intrinsics, whose method for the uninitialized case is named throwUninitializedPropertyAccessException. I won't add another shim, because that just adds a fourth name for the same thing.

In this file I only swap the import and the two calls. The messages stay "binding", and the trailing throw null stays so the control flow is unchanged. The tab-position logic is left alone, including the divider that is shown only on tab 0 and not hidden here when another tab is picked. The other fragments need the same edit, and Dashboard2Fragment also gains the import. Once nothing uses the old helper classes, they probably can go, but I should check first. A test should confirm that a null binding still fails with the Kotlin exception type naming "binding".